The compass view class uses field names that are hard to read and don't match the usual Android member naming, such as "myddirection" and "mydPaint". This makes the rotation logic harder to follow. Give the fields clear, conventionally prefixed names without changing how the compass draws or responds to direction updates.

ImageCompass keeps two fields. One is an int, myddirection, which holds the current heading; onDraw uses it in canvas.rotate around the view's centre before calling super.onDraw, and setDirection stores it and calls invalidate. The other is a Paint, mydPaint, which the constructor sets to white, stroke width 2 and STROKE style. The "myd" prefix is unclear and doesn't follow the common Android "m" prefix for member fields, so the names look like typos. I'll rename them to mDirection and mPaint and update every use: the constructor's three paint setters, the rotate call in onDraw, and the assignment in setDirection.

This is a pure rename with no change in behaviour. The rotate-then-super.onDraw order stays as it is, and so do the paint settings. Both fields are package-private, not private, so other classes in the same package could probably refer to them by their old names. Before renaming I should search the project for myddirection and mydPaint. No test needs to pin new behaviour, but the project should still compile and the compass should still rotate when setDirection is called.